The water picker dialog checks and clears its onboarding "function active" flag with a bare literal 4 passed to SettingsManager. Readers cannot tell what that number means, and it can quietly drift away from the function IDs the rest of the app uses. The call sites should name the water-tracker function explicitly, and the behaviour should not change at all.

Right now WaterDialogPicker calls SettingsManager.isFunctionActive(getContext(), 4) in two places. One is after a water amount is chosen: if the flag is active, the picker calls disableFunctionOn for it. The other is in onResume, where the active flag shows and animates the guide view. The 4 only means "water tracker" because of a numbering used elsewhere. The alarm dialog's switch maps case 4 to the water reminder, and the history loader maps case 4 to loadWaterRange. The project already has MainFunctionID, which HistoryViewModel uses as an annotation on its id parameter, so I'll use its WATER_TRACKER constant instead of adding a private constant here. That keeps the mapping in one place.

I'm converting the other pickers, settings and history code to these names at the same time. Only the imported constant changes here. The call pattern, the conditions and the onResume guide animation stay the same. I still need to confirm that WATER_TRACKER actually equals 4, so the stored flags keep lining up with what users already have saved. A test should check that picking water clears an active water-tracker flag, and that the guide appears on resume only while that flag is set.